On the driver's map screen, a driver whose account is still unverified gets no verification prompt when the screen opens. The dialog's help-desk button does nothing, so the driver has no way to reach support from it. The side menu is also attached with a bare integer, which makes its position and drag behaviour unclear. Unverified drivers should be told on arrival and be able to contact support.

Today onCreate attaches the drawer with `MenuDrawer.attach(this, 1)`. That magic number hides which drag mode it means. I'll spell it out as a BEHIND drawer on the LEFT with MENU_DRAG_WINDOW, which reads clearly. I should still check this matches how the drawer behaved before, so drag and open gestures don't change unexpectedly. At the end of onCreate, after the Facebook configuration, nothing checks verification. I'll compare `preferenceHelper.getVerification()` against "0" with the constant first, so a null value simply skips the prompt. In that case I call the existing showVerificationDialoge and startTimer.

Inside the dialog, btnHelpDesk has no listener. I'll wire it to open MySupportActivity with a lambda. That needs Java 8 language support in the build, and I still need to confirm the layout holds that id and that MySupportActivity is declared in the manifest. A test should check that the dialog appears only for verification "0", and that tapping help desk starts MySupportActivity.